The time request screen in the timesheet module no longer builds against the current dialog base classes, the generated layout binding, or the navigation directions. The layout-resource hook, the view-setup hook and the full-screen override it relies on have all changed shape. Several binding views it refers to are now named differently. The action to the add screen also takes fewer arguments. The screen should compile again and work exactly as before: reset the form when opened, dismiss on back, open the add screen, open the HR handbook, clear the form from the delete-all control, and close after a successful submit.

Today `TimeRequestFragment` extends `BaseDialogFragment<FragmentRequestTimeBinding, RequestTimeVm>` and overrides `getLayoutRes()`, `useFullScreenLayout()` and `onCreateView()`. In that setup hook it resets the activity-scoped `RequestTimeVm`, because the view model outlives the dialog. It then wires the adapter and click listeners through `binding.header`, `binding.clAddRequest` and `binding.tvDeleteAll`, and it navigates with `actionToAddTimeRequestFragment(isEdit, null)`. None of this matches what the rest of the module now compiles against. The sibling dialogs already override a `layoutRes` property getter and do their setup in `onViewInflated()`. They also use renamed binding views and call `observeDialogs(vm)` with one argument, which this fragment already does.

I am following the pattern the sibling `@AndroidEntryPoint` dialogs use. The fragment names `Hilt_TimeRequestFragment` as its superclass, with the binding and view-model generics, instead of `BaseDialogFragment`. Because of that, the `BaseDialogFragment` import goes away. `getLayoutRes()` becomes `override val layoutRes get()`, and the body of `onCreateView()` moves into `onViewInflated()`, changed only in its binding ids. The form reset therefore still runs each time the view is built.

`useFullScreenLayout()` no longer has anything to override. I am keeping it as a plain function returning false rather than deleting it, which mirrors how `fullHeight` was handled in the approval comment dialog. Whether the base class still reads anything equivalent needs a look, because otherwise the non-full-screen intent is probably lost.

The binding ids follow the regenerated layout. The header is now `requestHeader`, with `backIcon` and `iconHrHandbook` under it. The add-request tap goes on `rootLayout`, and the reset action goes on `emptyText`. It matters that the add-request listener lands on the right view, since attaching it to a root container could catch taps meant for the list. I want to confirm that against the layout.

The directions class now exposes `actionToAddTimeRequestFragment(boolean)` and supplies the trailing null itself. Passing only `isEdit` keeps the same arguments reaching the add screen. The edit branch that resets the form before navigating stays as it is.

A test should check several things. The add screen receives the correct `isEdit` value for both the new and edit paths. The form is reset when the view is inflated. Back and a successful submit both dismiss the dialog, and the delete-all control resets the form.